Restarting the data server through DetenerSD.reiniciar() never returns to its caller. The restarted server keeps running, and the restart call blocks for as long as it runs. Restart should relaunch the server, report any startup errors to the log, and return promptly.

Right now reiniciar launches the command with Runtime.exec and then reads the process's error stream line by line on the calling thread. It logs whatever error text it gathers. A server that stays up never closes that stream, so the loop never ends and reiniciar never returns. Standard output is also never read, and if the server writes enough to it, it can probably stall on a full pipe. I start the process with a ProcessBuilder built from comando split on spaces. That assumes the command has no quoted arguments with spaces, which I still need to check. I redirect stdout to DISCARD so nothing piles up there. I keep the existing error-reading and logging logic, but run it on a separate thread, and log any IOException from that thread as a restart failure.

I prefer keeping the error reading to dropping stderr entirely, because real startup errors still need to reach the log. The test should call reiniciar with a timeout and check that it returns. It should also check that the "cerrar" message arrives and that the port comes up afterwards.